SocialPlayerRequest, which looks up one social player by setting id, no longer fits the GraphQL layer it is built on. The client type has moved to a different package. The generated query now names its per-player result type differently, and the block-status type has been renamed. The request needs to compile and behave as before against the reorganised GraphQL API. It should also stop being part of the public surface, because only the social module's own network and use-case code uses it.

Today the request takes a GraphQLClient from the graphql client package. It maps a list of ProcFileReader.Player and refers to a SocialBlockStatusUpdated type. In the reorganised GraphQL layer, the client is in the api package and the query's per-player entry is ProcFileReader.PlayerResult, which the new network helpers read through extension accessors such as typename(), onPlayer() and profile(). The block-status type is now SocialActionSelected. I'll import the client from its new package and switch mapResponse to take List<ProcFileReader.PlayerResult>?.

I'll import SocialActionSelected under the alias SocialBlockStatusUpdated rather than renaming every use, so the body keeps reading the same. The accessor file exposes its not-found type through that type's set companion. I'll keep the existing behaviour where a null list returns -1 with "Empty response from server" and is not treated as player-not-found. playerId is still only copied into the returned entry and never sent in the query.

I'll make the class internal, because the new use-case and network code that build it are internal too. Any callers outside the module would then break, and that still needs a look. A test should check that a null list gives -1, that a missing player maps to the not-found error, and that a found player carries the given playerId.